The code that builds trigger destinations still casts the result of looking up a document's EDA event in `documentToEdaEventMap` to `EdaEventData`. The map probably already yields that type, so the casts are redundant noise and may raise compiler warnings. Lookup behavior must stay exactly the same.

In both places where a destination is built for each document qualified name, the code fetches `edaEventInfo` from `documentToEdaEventMap` and casts it to `EdaEventData`. Other lookups nearby, like `documentToFilterMap.get(...)` and `it.next()`, still carry casts to `String`, so those collections are probably raw. The EDA map, though, is probably declared with `EdaEventData` as its value type, which makes that cast redundant. I'll confirm the declaration before touching anything. If the map turns out to be raw, dropping the cast won't compile.

I'm only dropping the two `EdaEventData` casts. I'm leaving the `String` casts and the duplicated null check on `documentFilterExpression` alone so the edit stays small and clearly behavior-neutral. A missing key still yields null just as before. No other code needs to change. Existing trigger-generation tests should still pass unchanged, confirming that the destinations get the same event info.